In the gallery pager, opening or paging next to an audio item freezes the screen until that audio source is fully ready to play. A slow or remote file makes the gallery stall. Audio players are also never freed: paging away from a playing track, or closing the gallery, leaves its player alive, and it may keep playing. I want audio pages to build at once, with the time, seek bar and play button appearing when the source is ready. A source that fails should leave the page inert, not crash it. Every audio player should be freed when its page goes away or the gallery closes.

Today `instantiateItem` builds an audio page by pausing the previous `lastAudio` if it is playing, creating a new `Audio`, and calling `initialize`. `initialize` calls `initPlayer`, which creates the `MediaPlayer`, sets the data source and calls `prepare()` on the calling thread, which is the UI thread. It then reads the duration through `setTotalTime` and `initMediaSeekBar` and wires the play button. The pager cannot lay out until the source is prepared. `destroyItem` only removes the view, so nothing ever releases a player, and the progress handler keeps whatever callbacks it has queued.

For the stall, I will switch to `prepareAsync()` and move everything that needs a prepared player into an `OnPreparedListener`. That is `setTotalTime`, `initMediaSeekBar` and the play button listener. `updateRuntime(0)` can stay up front. I will set the listener after `initPlayer` returns and `updateRuntime(0)` runs. The prepared callback is probably delivered through the main looper, so it cannot fire before `initialize` finishes on that same thread. Starting a thread by hand to call `prepare()` is the other route the code suggests. But then I would be marshalling results back to the UI myself, and `MediaPlayer` already does that. The IOException catch around prepare goes away, since `prepareAsync` does not throw it. I will keep the `initPlayer` and `initialize` comments in line with this.

Errors need care. With no error listener, or one that returns false, `MediaPlayer` calls the completion listener after an error, and `onCompletionListener` would then act on a player that never played. An error listener that returns true stops that. The page simply never gets its seek bar or a working play button. Tapping play before preparation finishes also does nothing, because no click listener is set yet.

For the leak, each page needs to own its player. `lastAudio` only remembers the most recent page, so releasing just that one would miss offscreen audio pages. I will store the `Audio` as the page view's tag and have `destroyItem` call a new `release()` on it. That method removes `mUpdateProgress` from `mProgressUpdateHandler`, releases the player and nulls `mMediaPlayer`. Nulling the player matters because `instantiateItem` already checks `lastAudio.mMediaPlayer != null` before calling `isPlaying`. A released `lastAudio` is then skipped instead of throwing. Repeated release calls are guarded by the same null check.

Pages still attached when the activity ends never reach `destroyItem` on their own. In `onDestroy` I will set the pager's adapter to null before calling super. That should tear down every live page through `destroyItem`, so there is one release path instead of two.

The test should give `ShadowMediaPlayer` a media info provider with a preparation delay. It then checks that clicking to the page beside the audio page returns in less uptime than that delay. After idling the main looper past the delay, play and pause should work as before. Finally, it starts playback, pages left twice so the audio page falls outside the pager's retained range, and asserts that the captured player's shadow state is END. I need two steps because one step away probably keeps the page alive as an offscreen neighbour.